The store home page screen calls its helpers through short, unclear names: the status-bar height lookup, the adapter click wiring, the avatar image loading, the distance formatting and the image-list adapter type. It is hard to read, and it no longer lines up with the named library and utility APIs that the service detail screen and the list adapters are moving to. I want the screen to use those same readable APIs and the current presenter hook of its base activity, with no visible change in behaviour. Then it builds together with the rest of the UI and can be maintained.

Today `StoreHomePageActivity` wires itself up through names I can't read at a glance. It pads the top `linearLayout` with `i.a(this)` on KITKAT and above, and with zero below that. It attaches click handling with `adapter.a(...)` on both the service list adapter and the two image adapters. It loads the avatar with `d.e.b.e_2.a(avatarView, ...)` and formats the distance with `d.k.a.b.a_2.b(distance, "1000", 2)`. It also types the local image adapters as `d.k.a.a.a.f<String, d.k.a.a.a.h>`. The presenter comes from `initPresenter()`. Each of these does something simple, but none of the names says what, and the neighbouring screens and adapters are switching to named equivalents. That makes this file the odd one out.

The need is mostly consistency and readability, and probably compilation too. `UserServiceAdapter` and `OrderListAdapter` are becoming `BaseQuickAdapter<..., BaseViewHolder>` subclasses. The service details activity is using `QMUIDisplayHelper.dp2px`, `setOnItemClickListener` and `EventBus.register`. Once `ImageAdapter` and the base activity follow the same pattern, this screen's calls would stop matching. So I map each call one-to-one onto its named form. The status-bar height comes from `QMUIStatusBarHelper.getStatusbarHeight(this)`. Click handlers go through `setOnItemClickListener`. The avatar goes through `ImageLoader.loadImage`. The distance goes through `NumberUtils.toKilometres` with the same `"1000"` divisor and 2 decimal places. The local adapters are typed as `BaseQuickAdapter<String, BaseViewHolder>`. The presenter override becomes `createPresenter()`.

I could wrap the old calls in local private helpers with better names and leave the underlying calls alone. That would hide the problem in this one file and still diverge from the other screens, which call the shared utilities directly. Using the same helpers everywhere keeps one place for the image-loading and number-formatting logic. It also means the user service adapter's distance text, which uses `toKilometres` with 1 decimal, and this screen's, which uses 2, come from the same routine.

A few edge cases need care. The image block declares a local `adapter` that shadows the field. The existing comment calls this out, and it must stay that way so the service list adapter keeps its `ServiceItemClickListener`. The KITKAT check and the zero-padding fallback keep their behaviour. The distance argument is passed straight from `storeBean.getDistance()`, so however an empty or null distance was handled before, the new formatter needs a check that it handles it the same way. The `authType` branch and the repeated `heatText.setText` are unchanged.

Several other pieces have to agree with this. The base activity probably needs to declare `createPresenter` as its abstract hook, or the override won't compile. `ImageAdapter` has to extend `BaseQuickAdapter<String, BaseViewHolder>` for the assignment to type-check. `ServiceItemClickListener`, `ShopImageClickListener` and `QualificationImageClickListener` need to implement the library's item-click listener interface. The `ImageLoader` and `NumberUtils` utilities must exist under the imported packages with these signatures. I still need to look at each of these.

For tests, I want the distance text pinned for a few known raw values, such as a sub-kilometre value, an exact multiple of 1000 and an empty string, with 2 decimal places. On API 19 and above, the top padding should equal the reported status-bar height. Tapping a service item, a shop image and a qualification image should each reach their own listener, and the image adapters must never replace the service adapter's listener. A smoke test should also confirm that the presenter is created through the new hook when the activity starts.